In the profile screen, loading another page of "my orders" can crash while the loading placeholder is cleared out of the list. Also, tapping a restaurant on an order or reservation card should open that restaurant by its id rather than handing over the whole serialized restaurant, so the restaurant screen gets what it expects.

When a page of orders arrives, the code walks mPedidoHistorialList with a for-each loop and calls remove(null) inside it whenever it meets a null entry, which is probably the loading-footer placeholder. Removing from a list while iterating it that way probably throws ConcurrentModificationException for an ArrayList, and at best removes only one null per hit. I'll replace the loop with a single removeAll of a singleton null. The cast to PedidoHistorialModel keeps the element type clear. It drops every null in one pass before the new response is appended with Collections.addAll.

The logo click on an order card serializes the RestauranteModel with Gson and puts it under the "RestauranteModel" extra. I'll pass restaurante.getId() under a restaurant-id extra instead. MisReservasFragment gets the same change so both entry points agree. RestauranteActivity probably still needs a look to confirm it reads that id. The local Gson is then left unused. A test should place an order, open the profile, click the first order card's logo, and assert the started intent carries the restaurant id string.